Several Robolectric test classes each carry their own private helper that asks an activity's support fragment manager which fragment currently sits in the main container. The account, notifications, rewards and content-screen tests each have one, under different names (current, shown, current(landing)). They do the same lookup, so any change to how the visible screen is found has to be repeated in every class and can easily drift. I want one shared lookup in the common test host that every test uses. The tests should still assert exactly what they do now.

Today AccountTest has a private current() that returns screen.getSupportFragmentManager().findFragmentById(R.id.container). Almost every step of its navigation checks goes through it: asserting that the account screen or the detail screen is on top, clicking an entry inside it, reading the ewallet and transaction detail views, and working out which menu mark is visible in selectedTab(). NotificationsTest has the same method. RewardsTest calls it shown(). ContentScreensTest has a static current(LandingActivity). All four do the same container lookup.

The problem is duplication, not behaviour. "What is on screen" is a question about the app shell: the activity and its R.id.container. It is not specific to any one feature's tests. AppHost is already the shared static toolbox these tests use, with idle, waitUntil, texts and the sign-in helpers. So the lookup belongs there as a static method that takes the activity. Then AccountTest can call AppHost.current(screen) everywhere it called current(). I prefer this to a common base test class because the tests don't share one, and AppHost is already where cross-test plumbing lives. Putting an instance method on one class and having others depend on it would be worse.

In AccountTest I replace every current() call and delete the private method. inner() stays as it is. It looks up R.id.containerView, the account-detail tab area, which is specific to these account screens, so it is not the same concern. Because inner() still returns a Fragment, the Fragment import in AccountTest stays. In NotificationsTest, by contrast, the import goes once its only use disappears. The other classes follow the same pattern. RewardsTest drops shown() and its await helper calls the shared method instead. ContentScreensTest's current(landing) becomes AppHost.current(landing), and while I'm there its guest and member setup moves onto the AppHost helpers.

One edge case is the parameter type. Callers pass a plain screen field in some classes and a LandingActivity in ContentScreensTest. The shared method should probably accept whatever activity type exposes getSupportFragmentManager() so that both compile without casts. That needs a look when I write it in AppHost. Also, the lookup is done fresh on each call rather than cached. That matters in loops like the account entry loop, where the top fragment changes between the click and the next assertion. The helper must keep returning the live answer, which may be null mid-transition, exactly as the private versions did. It should not wait or assert on its own, because callers already use waitUntil where they need to.

The rewards out-of-stock check compares the current fragment against the list with ==. I'm keeping that comparison exactly as it is and only changing how the fragment is fetched, since this is a pure refactor.

Because nothing about app behaviour changes, the verification is that the existing suites keep their current outcomes. In particular the AccountTest flows should still pass: the tab-switching loop with its selectedTab() check, the ewallet detail, the transaction details and openAccount. Notifications, rewards checkout and the content-screen validation cases should too. If any of them starts seeing a different fragment, the shared lookup is not using the same container id as before.